In the auto-join window, tapping the gym team field should open its options in the selector floating window. Picking one should save the choice and close the windows. Today the selector window can't be reached from that flow. It should open with the given result key and selector definition and show the options as a list.

SelectorFloatingWindowFragment is built on me.dravomex.view.BaseDataListFloatingWindowFragment and takes an Args(resultKey, definition) parcelable. The auto-join window's gym team flow refers to the selector's args by another name, SelectorArgs. The window factory also has no "selector" tag yet, so a direction to this window fails with "No floating window for tag". I am adding that case, casting args to SelectorFloatingWindowFragment.Args. I am also adding a companion function SelectorArgs that just builds Args. That way the auto-join side compiles without renaming the parcelable data class.

The selector window reads its base as an untyped data list window: layoutRes is a property, and getItems and getState hand over fixed items and the item factory. So I am moving it onto the new app.ui2.BaseDataListFloatingWindow and importing that under the old name. This keeps the class body as it is. Other users of the old base class are left alone.

The new base class reads the items only once, in setupToolbar. The list has to be complete by that point, so that needs a check. A Robolectric test should start the auto-join window, invoke GymTeamFieldClick, wait until the current fragment is the selector window, and then check its recyclerView and the result of picking an option.